On the Looping home, the arc menu at the bottom of the screen draws its labels, such as "Guide", above its own bounds. Because the root clips to view bounds, those labels get cut off or hidden. The arc's measured height must cover everything it draws, up to the top of the pill on its line, so the labels show.

Today `MenuEnArc` keeps whatever height the parent `onMeasure` gives it. The arc itself sits at the bottom of the screen, but its labels and the pill sit on a line `RegleArc.LIGNE_DEPUIS_BAS` above that bottom edge. That line is probably higher than the default measured height, so the rubriques draw outside the view and get clipped. I could stop clipping on the parents, but that only hides the mismatch, and focus or layout math would still see a view that is too short. The better fix is to override `onMeasure`: call super, keep `measuredWidth`, and set the height to `v.px(LIGNE_DEPUIS_BAS)` plus half of `pilule.measuredHeight`. The pill is centred on that line, so this reaches its top. The pill has to be measured already by then, which super's child measurement should probably handle; that still needs a check.

Separately, the first home shown after connecting never activates a rubrique. So `montrerAccueilLooping` should call `activateMenu(AppMenu.Active.HOME)`. A Robolectric test should connect, press DPAD_DOWN until the arc has focus, and assert that the "Guide" label's vertical extent in the window lies fully inside the arc's.